The view IDs in the red-envelope withdraw screens are being renamed to one consistent scheme. In the first-withdraw dialog, `arrivalTv`, `instantTv`, `noticeTv`, `shimmerTv` and `tvAmount` become `tipTv`, `moneyTv`, `subtitleTv`, `titleTv` and `amountTv`. The binding implementation for that dialog still uses the old field names, so it no longer matches its base binding class or the dialog code, which now uses the new names. The binding should refer to the renamed views and keep setting exactly the same text and flags as before.

Right now `DialogRedWaitFirstWithdrawBindingImpl` does two things with five text views. In its constructor it clears their tags after mapping. In `executeBindings`, when the 0x1 dirty flag is set, it builds a string for each view from fixed Chinese fragments plus the `dakuan`, `daozhang`, `tixian` and `jine` string resources, sets that text, and calls `ViewHelper.setTextFlag(..., true)`. Every one of those steps names a view field: `arrivalTv`, `instantTv`, `noticeTv`, `shimmerTv` and `tvAmount`.

The need comes from the rename. `RedWaitFirstWithdrawDialog` now uses `amountTv`, `subtitleTv`, `moneyTv`, `tipTv`, `closeIv`, `btnTv`, `lineView` and `bgView`. The binding Impl's fields are inherited from its base binding class, so the Impl has to use the same names. If the old names stay, the Impl stops compiling as soon as the base class changes. The same kind of rename is happening in the rain and sign fragment bindings.

The mapping has to follow the text each view shows, not the position in the file. The view that says "24小时后" + daozhang is what the dialog now calls `tipTv`, so `arrivalTv` becomes `tipTv`. The "实时" + daozhang view is `moneyTv`, so `instantTv` becomes `moneyTv`. The account-confirmation notice (tixian + "账户确认通知") goes to `subtitleTv`. The "快…请确认…信息" headline goes to `titleTv`. The "待" + tixian + jine label goes to `amountTv`. I check these against the dialog: it sets the live-arrival text on `moneyTv` and the 24-hour text on `tipTv`, which matches. I'm renaming only and not touching the string content. The other route, keeping the old names and adding aliases, would leave two names for one view and undo the point of the cleanup.

One edge case is the order of the tag clears. `mboundView0` is still cast from `bindings[0]` and cleared between the others, and that stays as it is. Each rewritten line must pass the same field to `setText`, to `getResources()` and to `setTextFlag`. A half-renamed expression would still compile if the old field lingered anywhere. That is unlikely once the base class drops it, but I'll check every occurrence. Separately, the binding hard-codes "微信", while the dialog rewrites `moneyTv` and `tipTv` to show "支付宝" when `signWithdrawType == 2`. Whether pending bindings can run after the dialog sets its text and overwrite it still needs a look. The rename doesn't change that either way.

The base binding class, the dialog's layout XML IDs and the other withdraw dialog (`RedWaitWithdrawDialog`, which moves to `titleTv`, `hintTv`, `pendingTv` and `arrivalTv`) all have to change together with this. Any other Kotlin or Java code that reaches these views through the binding also has to move. A project-wide search for the old identifiers should come back empty for this binding.

As for testing, a compile of the module already catches most mismatches. Beyond that, I want an instrumented check that inflates the dialog binding and runs pending bindings. It should assert that `titleTv`, `subtitleTv`, `amountTv`, `moneyTv` and `tipTv` each hold the expected resource-built string. That proves the rename didn't swap any text between views. The check should also confirm the dialog's Alipay and WeChat colour and text changes land on the intended views.